Each image loader decodes cached files with its own hand-copied code that scales the picture down so its larger side stays near REQUIRED_SIZE. The copies have already drifted apart: one reads through streams and catches exceptions, another decodes by path. The avatar loader also skips downscaling and keeps a separate cache. Decoding should behave the same everywhere and be maintained in one place.

Today decodeFile in ImageLoader returns null for a null, missing or empty file. Otherwise it opens a FileInputStream to read only the bounds, then doubles scale while both halved sides stay at or above REQUIRED_SIZE. It reopens the stream to decode with that inSampleSize and returns null on any exception. ImageLoaderDropbox has nearly the same loop written against BitmapFactory.decodeFile. MyFunc already has decodePic(path, targetSize), which does this bounds-then-sample decode. I'll make it static so the loaders can call it without a MyFunc instance, and have decodeFile pass it the absolute path, handling only the null case. Existing callers that go through an instance probably still compile, but I should check them.

The explicit exists and length checks and the try/catch are dropped. BitmapFactory.decodeFile returns null rather than throwing for an unreadable file. Still, I need to look at how decodePic handles the bounds reported for a missing or empty file, and whether its loop compares exactly as the old one did. A test should pin down that a large image comes back downsampled, and that a null, missing or zero-length file yields null without throwing.